When a full-screen ad from one of the two resume flows is dismissed, the follow-up work runs through an opaque delayed task identified only by a number. The second flow also reads its on/off switch and delay from a general config holder, not from the open-resume component that owns that flow. It is hard to tell what actually happens after a dismissal. What is wanted: when auto-show is enabled, dismissing the ad reloads the next ad for the same space after that flow's configured delay. The existing cap on the show-delay growth after failed shows must keep working.

Right now, on dismissal, mode 1 checks `InterstitialResumeManager.isAutoShowEnabled` and, if it is set, passes `DelayedTask(12)` to `CommonUtils.runAfterDelay` with `InterstitialResumeManager.autoShowTimeMs`. Mode 2 first fires the `AdmobOpenResume` callback. It then checks `ConfigHolder.isAutoShow` and schedules `DelayedTask(13)` after `ConfigHolder.autoShowTimeMs`. The number passed to `DelayedTask` carries no meaning at the call site, so I can't tell from here what either task does. Mode 2 also depends on `ConfigHolder`, while its callback comes from `AdmobOpenResume`, which makes the router harder to follow.

What each flow needs after a dismissal is to preload the next ad for the space it just showed. I'll post that work directly to the main looper with `Handler(Looper.getMainLooper()).postDelayed`, and the runnable calls `preload(adsModel.spaceName)` on the right instance. Mode 1 uses `InterstitialResumeManager.resumeInstance`, gated by `isAutoShowOpenResume` and delayed by `delayTimeShowOpenResume`. Mode 2 uses `AdmobOpenResume.instance`, gated by `autoShowEnabled` and delayed by `autoShowDelay`. Each flow then owns its own switch and delay, and the doc comment on `onAdDismissedFullScreenContent` should say that. `InterstitialResumeManager` already schedules a reload when a space is unavailable, and I want that path to use the same main-looper preload with `delayTimeShowOpenResume`. That way both reload paths go through the same entry point with the same delay. Keeping `CommonUtils.runAfterDelay` would mean keeping the numbered task objects, which are exactly what hides the intent.

In the failed-show branches for modes 1 and 2, I'll replace `RangeUtils.clamp(delayMs + 100, 0L, 500L)` with Kotlin's `coerceIn(0L, 500L)`. This should give the same result for these bounds. Since `delayMs` starts at 0 and only grows by 100, the lower bound never applies in practice. From 0, five failures reach 500, and later failures keep it at 500, which is what the existing comment describes. With this call gone, the router may no longer need `RangeUtils`. Whether anything else still uses it needs a look.

There are edge cases to keep in mind. In mode 2 the callback must still run before the preload is scheduled, and the existing comment relies on that order. The runnable reads `adsModel.spaceName` when it runs, not when it is posted, so it preloads the space that model names at that point. A posted `Handler` runnable is not tied to any lifecycle. That is probably fine for a preload, but it will run even if the screen goes away. When a switch is off, nothing should be scheduled at all. Mode 0 and mode 3 behave the same as before.

Tests should pin down the following. For each of modes 1 and 2, a dismissal with the switch on calls `preload` with the dismissed space after that flow's own delay, and a dismissal with the switch off calls nothing. Mode 2 invokes its callback before scheduling. Repeated failed shows raise `AdShowDelay.delayMs` in steps of 100 and hold it at 500.